The no-op recorder that every handler gets by default is tied to SimpleRunContext. A handler typed to some other RunContext then receives a recorder whose callbacks expect the wrong type, and the default breaks at runtime. The no-op recorder should accept any RunContext, so the default works for every handler.

NopePhaseRecorder implements PhaseRecorder<SimpleRunContext>. RunHandler's default getRecorder hands it back as PhaseRecorder<C> through a raw, unchecked cast. Erasure means the compiler emits bridge methods on NopePhaseRecorder that cast their argument to SimpleRunContext. So readyFor or end called with any other RunContext, such as an anonymous one, probably throws ClassCastException even though the bodies do nothing. The recorder ignores its context entirely, so there is no reason for it to be narrower than the RunContext bound on RunHandler's type parameter.

I considered making NopePhaseRecorder generic, but widening it to PhaseRecorder<RunContext> is enough. The default method can keep its cast, and only its comment needs to say RunContext instead of SimpleRunContext. The test should build a plain anonymous RunContext, not a SimpleRunContext. It should then check that the default recorder is a NopePhaseRecorder and that readyFor and end do not throw.